The cloning and copying examples Objekt1 and VektorKopierenTest, along with the copy constructor and clone() of VektorKopieren, have no tests yet. The test class already covers similar examples. The goal is to pin down the exact console output of both demos and the copy-versus-clone behaviour, so that later edits cannot quietly break what the book teaches about identity and equality.

The test class already checks classes such as BuchmitHashCode for equals and hashCode. The Objekt1 and VektorKopierenTest programs are not exercised. I want to add one output test per main method, captured through Ausgabe.von as the other tests do. For Objekt1 the expected text can be a literal: the reference comparison is false, two lines of 4 follow, and the clone comparison is true. For VektorKopierenTest I should not hardcode the vector's formatting. Instead I build the expected line from new VektorKopieren(1, 1, 1).toString(), repeat it four times, and append the three "true" comparison lines for Copy, Clone and Copy versus Clone.

Output tests alone do not show that the copy and the clone are really distinct objects. So I also want a direct test. It should check that the copy constructor and clone() each return a different instance from the original, and that the two results are equal to each other. The clone's toString should match the original's. Vectors with a changed component or reversed order must compare unequal, which guards against an equals that ignores order or a field. This assumes clone() is public and returns VektorKopieren without a cast, and that still needs a look.